In the storage helper class, the boolean holding the result of testStorageCanWrite is named exceptionTest in three places. The name suggests it records whether an exception happened, when it actually records whether the directory is writable. That makes conditions like "if (!exceptionTest)" easy to misread. The variable should be renamed so its meaning is clear, with no change in behavior.

Three places call testStorageCanWrite, one of them twice. The first checks the external directory after mkdirs. The second checks context.getCacheDir() and then falls back to a "cache_backup" directory from context.getDir. The third is inside a loop over candidate files. Each stores the result in a local named exceptionTest. The branches treat true as "writable": the external path is returned, the backup dir replaces cacheDir, and a file is kept rather than skipped with "cannot write file." The name therefore says the opposite of how the value reads, and a reader could take "!exceptionTest" to mean "no exception, all good." I'm renaming every occurrence to canWrite. That matches the method name and makes each condition read as plain English.

I'm not inverting the value or changing what testStorageCanWrite returns. Each local is scoped to its own block, so renaming them together causes no clash. That includes the reassignment in the backup branch. No other file refers to these locals. Behavior stays identical, so no new test is needed. The existing storage-selection tests should still pass, and I'll only need to check that the code compiles.